The PIN result callback starts the lock service on API 26+ through an unclearly named helper, y.a_2.e, and imports LockScreenService from a service subpackage. It should instead use the shared, readable foreground-start path that the other callers use and the class's current location, so starting works consistently.

Today PinResultCallback builds an intent for LockScreenService and, on SDK 26 and above, passes it to y.a_2.e, whose name says nothing about what it does. Below 26 it calls startService directly. LockSettingPreference already goes through compat.ForegroundStarter for the same job. That helper just wraps ContextCompat.startForegroundService. LockToggleClickListener is being moved to it as well, so the callback is the odd one out. LockScreenService is also being referenced from the main package rather than a service subpackage, so the import has to follow it, and probably every other importer too.

I keep the explicit SDK split instead of letting ContextCompat pick the branch. It matches the existing comment and the sibling listener, and it keeps the pre-26 path exactly as it is. Other users of y.a_2.e still need a look before that helper can go. A test should check that API 26+ goes through the foreground start and older versions still go through startService.